The main screen tests do not match what happens on a device. Opening the navigation drawer from the action bar's home button, or tapping a drawer item, only works when the test lets the drawer slide the way it does on screen, and advancing the clock alone does not do that. The tests should behave like a real device: the drawer should be open after the home button, and drawer items should start their screens. The logged-in test user should also carry a user code like a real account.

The test helpers only advance the main looper's clock with idle, and opens clicks a view and then idles 300 ms before reading the next started activity. DrawerLayout's slide is probably driven by its drag helper's settling step, which runs from computeScroll during drawing, not from timed messages. Under Robolectric nothing draws unless the test asks, so the drawer probably never settles. Then isDrawerOpen(GravityCompat.END) after the home button is unreliable, and drawer item actions, which per the comment fire 200 ms after the click, may depend on a close that never completes.

Making idle longer does not help, because the problem is the missing drawing, not too little time. Opening the drawer without animation would skip the home-button path that the test is meant to cover. So I will add a helper that moves time forward in 16 ms steps and, after each step, draws the window's decor view onto a canvas backed by a bitmap the size of the root view. Both opens and the home-button check will use it in place of plain idle. One edge case: the root view has to be laid out with a non-zero size, or creating the bitmap fails. start() already idles 100 ms after setup, which should be enough, but it is worth checking. The step loop runs slightly past the requested time, which is harmless.

The logged-in case inserts a User via UserDao. I will also set a user code on that user, since real accounts have one and the logged-in drawer probably reads it. The tests should pin down that the home button leaves the drawer open without finishing the activity, and that each drawer item starts the expected screen.